The "我的电脑" (my computer) system account is identified by the literal -10000, repeated by hand in the message-group and recent-contacts code. If these copies ever disagree, the account can leak into contact lists or get mismatched. I want one shared definition that every place refers to.

In PLMsgGroupDao, the code that builds the end-to-end "我的电脑" message creates a User with the bare id -10000. RecentlyContactDao tests the same literal in two places. The first skips that account when it loads recent contacts. The second returns early so the account is never recorded as a participating user. Nothing ties these copies together, so a future change to one would quietly break the filtering. I will give User a named constant, MY_COMPUTER_UID, and point all three sites at it. The User class seems the natural owner, and the DAOs already refer to it.

The value itself stays -10000, so the behaviour should stay the same. Rows that are already stored, and the JSON parsed through User(json, true), will still match. I should search the project for other uses of -10000, because any copy I miss would drift from the constant. A test should check that the "我的电脑" group member carries MY_COMPUTER_UID. It should also check that a user with that id is left out of the recent contacts list.